The account settings tests only open the phone and email rows and edit them. They never check that the settings screen shows the account's current phone number and email before any edit. The tests should confirm that these current values are displayed, so that missing or wrong account data on the settings page is caught.

In AccountInfoTest, changePhoneWithCode and wrongPasswordOrCodeChangesNoEmail both log in as supplier_pro and open AppSettingsActivity. They then look up the "手机号" or "邮箱" row with row() and click it. Nothing checks what the screen shows before the edit. The fixture account's phone 13800000001 and email chenli@supplier-pro.example could be missing from the screen and both tests would still pass. That matters most for the email test, whose purpose is to prove the email does not change.

I'll call row() on the decor view with each expected value before clicking. I'm assuming row() fails when no row contains the given text, as its use as a lookup suggests, and that should be confirmed. This keeps each check next to the test that depends on the value and needs no new helper. The test should pin down that the settings page shows the fixture values for phone and email. Other files probably need changes so the settings rows actually display these values.